The feedback form's image row shows picked images but gives no way to add one from the row itself. Users should get a tappable add-image tile there. Only the first image is uploaded, so the tile should only appear while no image has been chosen.

The image row in FeedbackImageWidget lists each picked uri through ImageItemWidget with its remove callback, and nothing else. There is no add entry in the row, so I plan to append one as the trailing item. It will be styled like the image tiles: imageSize, rounded with imageCornerRadius, StateCardBackground fill, and a centered ic_feedback_report_add_image icon tinted TextSecondary. It calls onAddClick through clickableWithoutDoubleClickNoIndication so a fast double tap cannot open the picker twice. The onAddClick and onImageRemove parameters are probably already in the widget's signature, but I still need to confirm that and check that callers pass a real picker launcher.

I could show the tile always and cap the count elsewhere. But only the first image is uploaded, so letting users pick more would mislead them. Gating the tile on imageList.isEmpty() keeps the rule in one place. A comment will note the reason. Removing the picked image brings the tile back. A UI test should check the tile is present with an empty list, gone with one image, and that clicking it invokes onAddClick.